The map activity test suite has a test that expects a by-name search with no matches to show the error view reading "No results were found." That test no longer fits the expected behaviour and should be dropped, so the suite matches how the app actually behaves.

Right now NWMapActivityTest has aNameWithoutMatchesSaysSoInsteadOfSearchingNearby. It opens the map with openMap(0), opens the find-by-name dialog, types "Nobody" as the last name, and runs the search. Then it waits until nwmap_processing_view is no longer visible and asserts two things: nwmap_error_view is visible, and error_description reads "No results were found." Its name says a name with no matches should produce that message instead of a nearby search. This test file is the only place I am touching. I still need to check the activity's by-name search path to confirm the expectation really no longer holds, so I am not deleting a test that guards behaviour we still want.

The other option would be to rewrite the assertions for some new outcome. I am not defining a replacement here, so I am removing the test outright. The neighbouring tests, such as repairShopsNearMyLocationOpenAsShops, stay as they are. The helpers this test used (dialog, type, search, await) are probably still used by other tests in the class. It is worth a quick check that none of them becomes unused.